The connection type in app.utils.connman is called Connection2. That name says nothing about what the class represents, which is a live connection to a MongoDB server. The type should carry a descriptive name that readers and callers can understand without hunting down its definition. The rename has to reach every use across the GUI, the tree nodes, the tasks and the MCP config, so that everything still compiles and behaves as before.

The connection class is a plain type rename, so behaviour should stay the same everywhere. In TreeActionHandler the reveal branch gets the connection from the RevealTarget and builds a ConnectionGroup for openDataTabMode. The ColorableItem branch gets it from the node and passes it to ActionCallbacks.forDatabase. Both store it in a local typed as Connection2, and the file imports that class. Since the callers' getConnection methods are being retyped, these locals and the import must follow or the file will not compile. A Java rename has no alias mechanism, so leaving a deprecated subclass or wrapper behind would only keep the vague name alive.

Every other place that names the type has to change together. That covers getConnection overrides on ConnectionFolder, ConnectingPlaceholder and ConnectionHeaderNode, the ConnectionTarget record, DropDatabasesTask, ViewActionHandler, and the Optional return types in McpClientConfig and its ConnectionProvider interface. Fully qualified uses, like the one in ConnectionSelectionChecks, are easy to miss in an import-only search. Strings, reflection or serialized references to the old name probably still need a look. A test only needs a full compile plus the existing suite, with no behavioural assertions changed.